The Android app's connections to a TLS gateway have no way to trust a certificate the system store doesn't recognize, and no way to remember which certificate was accepted. Users should be shown the certificate's SHA-256 fingerprint and be able to trust it once. Later connections should stay pinned to that fingerprint, and a changed certificate should be brought back to the user.

Today SecurePrefs stores a gateway's token, bootstrap token and password under keys of the form "gateway.$gatewayStableId.…". It keeps nothing about the gateway's certificate. Without that, the runtime's trust step can only defer to the system store or ask the user again on every connect. I want the stored fingerprint to sit beside those credentials, keyed by the same stable id, under "gateway.$gatewayStableId.tlsFingerprintSha256". That way the decision logic receives a nullable String: null means nothing has been trusted yet.

The plan is a simple load and save pair. Loading returns null when the key is absent. Saving uses apply(), matching how the other prefs writes here probably work. Saving is called only after the user taps Trust. Whether forgetting a gateway also clears this key still needs a look. A test should check that the value round-trips per stable id, and that a different id returns null.